The continuation state classes in the coroutine package extend a local BaseContinuation and use homegrown Continuation, CoroutineSingletons and Task types. They cannot interoperate with real Kotlin coroutine machinery. They should build on the standard Kotlin and kotlinx.coroutines types so suspended flows resume through the ordinary runtime.

Today FlowContinuation extends continuations.BaseContinuation. Its constructor takes a SourceFlow and a BaseContinuation, passes the continuation to super and stores the flow as owner. Its result, label, function and flow fields hold the state machine between resumptions. Every sibling continuation class has the same dependency on the local base. So does the Suspendable interface's invoke signature. That keeps the package on a parallel coroutine stack. The fix is to switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not writing an adapter around BaseContinuation, because an adapter would keep two hierarchies alive.

The field layout and the owner assignment do not change. Only the superclass and the type of the constructor parameter change. The same swap applies across the package. Imports move to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. ScopeContinuation's Task field becomes kotlinx.coroutines.Job. Callers that build these continuations probably still pass BaseContinuation instances and need a look. A test should drive a SourceFlow through a suspension and a resume. It should check that the label advances and the parent continuation is resumed.